The push response listeners (master config, GCM registration, notification, FCM topic) implement ad-response listener interfaces that the request loader used by the push service no longer takes, and they disagree on which one. They should share the loader's callback contract so the service builds and failures still reach each listener.

Right now `MasterResponseListener` implements `app.callback.AdResponseListener`, while `FcmTopicCallback` uses `app.listener.AdResponseListener`, a separate type. Failures arrive through `onFailure(String, int)`. The push service builds every request through one private helper that hands the listener to `AdLoader2` as an `app.campaign.ResponseCallback`. So the loader probably accepts only that contract now, which makes these listeners incompatible. The simplest fix is to have each listener implement `app.campaign.ResponseCallback` directly and rename the failure method to `onError` with the same arguments. I don't want to keep the old interfaces and wrap them in an adapter. That would leave two competing contracts in place.

The failure bodies stay as they are. The master listener still keeps a stored token when it differs from `AppConfig2.DEFAULT_TOKEN`, and otherwise uses the bundled default. The GCM listener still clears the active flag, and the topic callback still sets `topicState` to false.

`InhouseAdLoader` now has its own nested `ResponseCallback`. I must import the campaign one explicitly so the two don't collide. Any other implementers of the old interfaces still need a look.

A test should fail a master request twice, once with a stored token and once with nothing stored, and check which value is used. It should also confirm that GCM and topic failures reset their flags through `onError`.